The "value--type" format for stored sport targets repeats the literal "--" in several places. GoalType writes it, and the goal fragments and SportDetailVm parse it. Each copy is typed out by hand, so a typo or later edit could silently break goal parsing. The writer and all readers should share one definition of the separator.

GoalType.save writes "sport_target" as value, then "--", then the type id. GoalCalFragment, GoalDurationFragment and SportDetailVm each split that string on a hand-typed "--" and take index 0 as the value and index 1 as the type. For example, GoalCalFragment treats type "3" as a calorie goal and parses index 0 as an int. Nothing ties these literals together. If one drifts, split returns a single element, and the [1] access throws ArrayIndexOutOfBoundsException instead of failing visibly at build time.

I'll use a single SEPARATOR, referenced as Goal.SEPARATOR from Java, as the reference point for both writing and parsing. A separate per-file constant would only recreate the duplication. Its value stays "--", so already-stored targets keep parsing, and behaviour does not change. SportDetailVm needs an import of com.caldatro.haylou.ui.main.campaign.Goal. A test should round-trip a save through GoalType and check that each reader recovers the same value and type.